Gray-to-CMYK conversion in RgbToCmyk3 inverts the ink: white gray pixels come out as full black and black pixels as no ink. It should work the way RgbToCmyk does, with white giving no ink and black giving K = 255, so single-channel images print correctly.

Right now RgbToCmyk3 reads one gray byte per pixel, masks it into 0..255, and scales it to 0..1 for red, green and blue. Black is then taken as the minimum of those three values, capped at 1. The trouble is that these are plain intensities, not their complements. A white pixel (255) therefore gives black = 1.0, which means full ink, and a black pixel (0) gives black = 0. That is backwards from the 255-means-full-ink convention that RgbToCmyk and the new CmykConverter follow.

My fix is to take 1 − level/255 for each channel, as RgbToCmyk does, and leave the min-based black and the later C, M and Y math alone. Doing the inversion at this step keeps the rest of the routine in line with its RGB sibling. Flipping the K output at the end would also work, but it would leave the intermediate values meaning the opposite of what they mean elsewhere. Because the input is gray, all three complements are equal, so K takes the whole complement. The byte mask still matters, because byte −1 has to become 255 and therefore zero ink. Tests should check that input 0xFF gives K = 0, input 0x00 gives K = 255, and a mid gray gives the expected complement. They should also check that C, M and Y are probably 0 for any gray input.